The search results pane exposes its selection and row accessors only under names with a trailing "2" (for example getMasterSelections2). These read like leftover duplicates and confuse readers and extenders. The accessors should have plain names, and every caller should keep its current behaviour.

SearchResultsPane offers four accessors: getMasterSelections2, getMasterRows2, getDetailSelections2 and getDetailRows2. Each wraps the matching MasterDetailPanel result in a new SearchResultGroups. The suffix adds nothing. No un-suffixed variant appears on the pane, though that still needs a check across the project. The name suggests a second API that doesn't exist. I'm renaming all four to the plain names and leaving the bodies untouched. Keeping deprecated "2" aliases would keep the confusion alive. Callers are all internal, so a clean rename is simpler.

Here in SearchActionListener, the selected list and the LIST_STUDIES_FOR_PATIENT branch both read the master selections, so both calls move to getMasterSelections. The patient-listing check still comes before the load-type branch. The other callers need the same switch: ActionCommandListener, the messaging, print and export extenders, the report action handler, RelatedSeriesMenus, CacheDeleteMenus, and the pane's own double-click handlers. Each should keep its existing getFirstItems or getAllItems choice. Nothing changes at runtime, so compiling is the real check, plus a quick test that the patient-listing action still searches by the first master selection.